The permission request path that shows a dialog when an activity is available goes through a builder with unreadable single-letter names (`e.m`, `m(...)`, `q(...)`, `n()`). This makes the flow hard to follow and maintain. The builder, its permission and listener setters, and its build step should have descriptive names so the call reads clearly.

When `activity` is null, `PermissionRequester` falls back to `componentContext.getPermissionRequester().requestPermissions(permissions, 2, callbackAdapter)`. Otherwise it builds a permission dialog through `com.tuya.smart.typermission.ui.e.m`. It passes the permissions with `m(...)`, a `PermissionUIListener` with `q(...)`, then calls `n()` and `E()`. The names say nothing about what each step does. I take `m` to be the dialog builder, `m(...)` the permission setter, `q(...)` the listener setter and `n()` the build step, and I rename them to `PermissionDialog.PermissionDialogBuilder`, `setPermissions`, `setListener` and `build`.

I leave `E()` as it is. Its purpose is unclear to me, so I won't guess a name for it. The class and method renames have to land in the dialog code itself, and any other callers of the old names need updating too. Those still need a search. Behaviour must not change: the same permissions and listener reach the dialog and it still appears. A test should check that the listener callbacks still fire when the dialog is shown for an activity.